The ad utility classes in com.core.adslib.sdk, including the preloaded interstitial helper, refer to lifecycle types and methods by unclear single-letter names (g, p, lifecycle.a). These do not match the names that the public androidx lifecycle API exposes. The code is hard to read and probably will not build against the real library. The classes should use the library's documented observer API and keep their current pause and resume behaviour.

PreloadIntertitialAdsUtils_3_4 implements an interface named g. It marks onAdPause and onAdResume with an annotation p carrying Lifecycle.Event values. In showInterstitialAds it registers itself through lifecycle.a(this) before storing onAdsClose. The intent is clear: onAdPause clears isShowAds, so a show attempt while paused calls the close listener at once and shows nothing. onAdResume sets it back to true. Only the names are wrong. I map them to LifecycleObserver, OnLifecycleEvent and addObserver, and I leave the method bodies and event choices alone. I am not moving to DefaultLifecycleObserver because that would touch the callback structure across every ad helper. The banner, Facebook banner, publisher banner, native and Facebook interstitial helpers use the same pattern, so they get the same treatment. One of them also uses unclear AppCompat and RxJava names, which I replace with AppCompatActivity, Disposable, Observable, Observer and Action.

I still need to check a few things. The annotated handlers are private, and the reflective dispatch probably still reaches them, but I should confirm it. addObserver is called on every show, and re-adding an existing observer is probably a no-op. When an observer is added to a resumed owner, it probably receives catch-up events, so isShowAds probably turns true right away. A test should pin down that after registration, moving the owner to paused makes showInterstitialAds call onAdsClose without showing, and that resuming allows a show again.